The codebase routes string checks such as prefix tests, blank checks, replacement and substring extraction through a project-local helper, StringUtils2, instead of the standard Kotlin string library. We want these call sites on the standard library, with the same behaviour, to reduce duplicated utility code and make the intent obvious.

In PackageUtils, when DeviceUtil2.getDeviceMode() returns 1, the app label is returned if the package is in whitelistPackages or if its name starts with "com." plus LazyKeys.getFirstKey(). The prefix test calls StringUtils2.startsWith with ignoreCase false. That helper probably just duplicates kotlin.text's startsWith. Keeping a private copy means two implementations to maintain and a chance of subtle differences. I am switching to StringsKt.startsWith with the same arguments, case-sensitive as before, and adding the kotlin.text.StringsKt import. The condition itself stays as it is.

The same swap happens in every other file that uses the helper: startsWith, isBlank, replace, substringAfterLast, substringBefore and indexOf. I still need to check that each StringUtils2 overload matches the Kotlin signature and semantics, and that the helper class can be removed once no callers remain. A test should show that the whitelist prefix check still accepts names that start with the exact prefix and rejects names that differ only in case.